Status sync seems to send the server the wrong "from" value. The paged full-status request, and the other status endpoints, should pass the timestamp itself as the query parameter. Otherwise the server cannot filter or page statuses correctly from the intended point in time.

In the paged status loop, SyncService picks a timestamp. It is either dataSnapshot.formatTimestamp() when the snapshot has never been updated, or now formatted with DateFormats.API. It then wraps that timestamp in a TypedString before calling getCurrentStatusesFullWithPaging. The comment claims this sends it as a plain-text body. But the FleetApi method is a @GET, and the value is bound with @Query("from"). Retrofit renders query values from the object, so a TypedString probably does not turn into the bare timestamp text. The server would then get a "from" that is not a parseable date. The wrapper and its comment rest on a wrong idea.

The plain fix is to declare "from" as String on currentStatusesFull, currentStatusesDifferences and getCurrentStatusesFullWithPaging. Then I pass the formatted timestamp straight through and drop the TypedString imports. Callers of the other two endpoints must switch to plain strings too. A test should check that the built request URL carries from equal to the URL-encoded timestamp, next to pageNum and pageSize.